KaKaLibUtils reads the IMEI and IMSI straight from TelephonyManager, keeping its own copy of device-identity logic. The app already has a shared phone-info helper. These lookups should go through it so identifiers stay consistent across the app and are maintained in one place.

Right now getIMEI and getIMSI each fetch TelephonyManager from the context. They call getDeviceId or getSubscriberId, turn a null manager or null id into an empty string, and swallow any exception, also returning "". This is a second, private way of getting the same identifiers that android.taobao.util.PhoneInfo probably already supplies elsewhere. Results can drift, for example in caching, fallbacks or permission handling. I'd rather delegate to PhoneInfo.getImei and PhoneInfo.getImsi than keep patching a local copy.

Once both methods delegate, the TelephonyManager import goes and PhoneInfo is imported instead. The public signatures stay the same, so callers shouldn't need changes. The real risk is in the contract. The current code never returns null and never throws. I still need to check whether PhoneInfo can return null or raise an error when the permission is missing or there's no SIM. If it can, callers that concatenate or compare the value might break. A test should pin down that both methods return a non-null string in those cases.